In CommonUtils, the export-build check and the RTL check are exposed as Kotlin properties. Other code, such as the OS-version checks in SystemUtils and possibly Java callers, wants to call them as ordinary functions. Make both callable as functions, and keep them working exactly as they do now.

Today `isExport` is a property whose getter reads a system property once, caches it behind `mIsInitExported`, and treats only "yes" as an export build, with "no" as the default. `isRtl` is a property computed from the default locale's layout direction. Other utilities are moving the same way. SystemUtils is turning its OriginOS and version flags into functions that call `CommonUtils.isExport()`, and those no longer compile against a property. So I turn both members into functions with identical bodies. I don't keep a property alongside them, because a duplicate accessor would only invite drift. The caching logic stays untouched, so the first read still initialises the cache and later reads reuse it.

Inside this file, the copy-toast condition in the clipboard path has to call `isExport()`. Every other Kotlin use of `isExport` or `isRtl` across the project probably needs the same parentheses, and Java callers that used the generated getters need a look too. A test should pin the toast being suppressed for the "translator" source and on export builds. It should also pin that `isExport()` returns true only for "yes", and that the cached value is reused after the first call.